The rule that decides whether the current page shows quotes or jokes is written out twice in the canvas: once when painting the heading and entry, and again when paging through entries. If a page is ever added or renamed, the two copies can drift apart, so the "n/total" heading and the wrap-around while paging could disagree. I want that choice made in one place, with no visible change in behaviour.

Right now `paint` picks `MarriageContent.quotes` or `MarriageContent.jokes` with `page == QUOTES ? … : …`. It does this even on the About page, where the list is never used. `turnPage` repeats the same ternary to get a count that it passes to `wrapIndex` and also works it out on About. Both copies fall back to jokes for any page that is not QUOTES. That is only harmless because MENU and ABOUT never index into the result. I'll move the ternary into a small private helper that returns the array for the current page. `paint` then uses it for both the heading total and the entry text, and `turnPage` uses its length only in the branch that actually steps. I could keep a local in `paint` and pass it around, but a helper is simpler, and the array lookup costs nothing.

Behaviour should be identical. The ABOUT-or-`step == 0` check still sends the user back to MENU before any count is taken. `wrapIndex` still computes `(index + step + count) % count`, so stepping back from the first entry lands on the last one. A test should pin down four things: the heading shows "i/total" with the right total for quotes and for jokes; stepping forward from the last entry wraps to the first, and stepping back wraps the other way; About returns to the menu on any key; and step 0 returns to the menu from either list.